Several Kotlin callbacks and local variables still carry placeholder or cryptic names: p0 in the location and map callbacks, murl and catcontents in the web helpers, conn for what is really a URL. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In MainActivity, onLocationResult takes its LocationResult as p0, loops over p0.locations and passes p0 on to super. onMapReady takes its GoogleMap as p0 and assigns it to _map. Those names say nothing about what the values are. I rename them to locationResult and googleMap and update every use in each body, including the super.onLocationResult call, so the callbacks do exactly what they did before. Kotlin only warns when an override's parameter name differs from the supertype's, and callers use the overrides positionally, so nothing else depends on these names.

The same cleanup fits the helpers. In WebUtility, murl becomes url and catcontents becomes gotContents. In RegisterActivity, conn holds a URL rather than a connection, so it becomes registerUrl. The renamed locals must also be updated inside the retry loops and the final success check. No test needs new assertions. Building cleanly and running the existing behaviour checks is enough.